On a vehicle's tracking screen, tapping the destination button does nothing, though it should let the user set a destination. Also, after leaving the screen and coming back, the live position and stats stop refreshing. Both should work as a user expects.

The fragment's onClick switch has a case for the lock button, which opens LockActivity with the device, but none for R.id.fab_destination. A tap on that button therefore does nothing. The destination screen already exists as SetDestinationActivity, so the fix is a new case that starts it. The lock case already ends with a break, so it will not fall through into the new one. I need no extras for now, though SetDestinationActivity may later need the vehicle passed to it.

For the polling, startTimer and startStatsTimer only run once the map is ready. Pausing probably cancels the timers and sets timer to null, which I still need to confirm, and nothing starts them again. So I'll override onResume and restart both polls, but only when gMap is non-null and timer is null. The first resume comes before the map exists, and onMapReady still does that first start. The null check on timer keeps a second timer from stacking up. I'm assuming the stats timer follows the same lifecycle as timer, which is worth checking. A test should confirm that tapping the destination button starts SetDestinationActivity. It should also check that a pause and resume restarts polling exactly once.